Several local variables in the popup dropdown code have meaningless names. The ArrayAdapter that feeds the message-type list is called `aa`, for example, so readers cannot tell its role at a glance. It should be renamed to say what it is, and behaviour must stay the same.

In this activity's popup setup, inside the `pwMessageType == null` branch, an ArrayAdapter built from `pwMessageLists` with the `popupwindow_gender_item` layout is stored in a local named `aa`. It is then handed straight to `lv_message.setAdapter`. The name says nothing about the object. The same two-letter name shows up in the other activities and fragments that build the same dropdown, so I am renaming them all to a single descriptive name, `popupAdapter`, to keep them consistent.

The variable is local and used exactly once, so the rename only touches the declaration and the `setAdapter` call. The inflated view, the ListView lookup by `R.id.lvgender`, and the PopupWindow width of a quarter of the display height all stay unchanged. No test can observe a local rename. A build is enough to show nothing else referred to the old name, and I can check the dropdown by hand to confirm it still lists the same items.